Analytics logging across the app goes through `androidx.recyclerview.widget.a_2.C(...)`. That is an unclear helper sitting under a RecyclerView package name, and it has nothing to do with lists. It is hard to find, easy to break, and misleading to anyone reading the code. Event logging calls, such as those in the limit-type dialog and popup, should go through a clearly named app-level utility. The event names and arguments sent should stay exactly the same.

Right now the limit-type dialog logs two edge cases by calling `androidx.recyclerview.widget.a_2.C` with five arguments: action, page, event type, detail, and a trailing null. The first is a tapped position greater than `list.size()`, and the second is pressing apply with a null `selectLimitTradeTimeBean`. The same pattern is used in the landscape popup, the home and welcome activities, deposit, feedback and chart code. Some places import `a_2` directly. The name tells a reader nothing, and its package suggests a RecyclerView internal rather than our telemetry. I want a readable entry point under `com.brilaria.rubik.util`, so I'm routing these calls through `AppHelper.logEvent` with the identical argument list. Every event keeps the same action, page and detail strings.

I'm not switching these sites to `EventMG.getInstance().eventsComplete`, even though the dialog already calls it on the success path right next to them. That would probably change which backend or event shape the error cases report, and that is a behaviour change I don't want in a rename. Each touched file needs the `AppHelper` import, and stale `a_2` imports have to go, as in the chart task. A quick check should confirm that `logEvent` produces the same output as the old call for null detail arguments, and that no call sites to `a_2.C` remain.